Click listeners and activities that live outside a presenter need to hand it view actions, such as cart updates, favourite toggles and order-history cart actions. Mosby's ifViewAttached is protected, so these callers cannot use it. They need a public way to run an action that fires only while a view is attached.

The base presenter file currently offers only createSingle and the login plumbing on top of MvpBasePresenter. Nothing lets outside code ask the presenter to run a ViewAction against its view. Callers such as ExistingItemsNewClickListener have been going through ad hoc methods like dispatch. Adding a public member to BasePresenter would only help presenters that extend it. I'm not sure every presenter these callers use does that, for example OrderHistoryDetailPresenter. So I'll add a top-level extension on MvpBasePresenter<V> in this file. It reads the view and runs the action only if the view is non-null. Because Mosby's member is not visible from outside, callers resolve to the extension once they import it. Inside subclasses, the protected member still wins.

The type parameter matters. V is invariant, so ViewAction<MvpView> will not match a presenter typed to a concrete view. That means EditCartViewAction and CartViewAction must be retyped to their specific dialog views, and each caller needs the import. When no view is attached, the action is silently skipped, with no exception. A test should check that the action runs when a view is attached and does not run after detachView.